The native helpers in com.ibm.cic.common.core.utils.NativeUtils spell out fully qualified names everywhere: java.util.List, java.util.ArrayList, java.util.StringTokenizer, java.io.File, java.nio.file.Files, java.util.Optional and java.util.Arrays. This is done inline in stopProcess, getLockingProcesses and regWrite. It makes these methods hard to read, and the regWrite line is especially long. It also clashes with the rest of the codebase, which imports types at the top of the file. I want the file tidied so it reads like its neighbours. Behaviour must stay exactly as it is.

Right now NativeUtils imports only Logger and writes every JDK type in full at the point of use. stopProcess holds the result of ProcessHandle.of in a java.util.Optional. getLockingProcesses builds java.util.List and java.util.ArrayList instances and splits the semicolon-separated paths with a java.util.StringTokenizer. It then walks java.io.File entries under /proc and each process's fd directory, and resolves every link with java.nio.file.Files.readSymbolicLink. regWrite wraps java.util.Arrays.asList in a java.util.ArrayList before it appends the optional /reg:64 switch. Nothing here is broken. The long names just make the code noisy, and newer files around it, such as the offering property helper and the profile proxy, import the same types normally.

The fix is to add plain single-type imports for File, Files, ArrayList, Arrays, List, Optional and StringTokenizer, and then use the short names at each of these sites. I'm choosing explicit imports over a java.util.* wildcard so the dependencies stay visible and the style matches the other files. I'm not moving to generics in this pass. The raw List, ArrayList and Optional, the cast to ProcessHandle in stopProcess, and the String[] cast in regWrite all stay as they are, so that this remains a purely textual cleanup with identical bytecode semantics.

Before adding these imports I need to check for name clashes. The file is in com.ibm.cic.common.core.utils, so I should check whether that package defines its own File, List or Files type. A same-package class would otherwise be picked up implicitly, and a single-type import would now shadow it for the whole file. That is probably fine, since every use in this file means the JDK type. I also need to confirm that no other method further down the file refers to a simple name like List and meant something else. ProcessHandle is in java.lang and needs no import.

No other file has to change for this. The public signature of getLockingProcesses still returns java.util.List, only spelled more briefly, so callers are unaffected. The //$NON-NLS markers have to stay attached to the same string literals so that the externalisation checks keep passing. The regWrite line keeps its seven markers in order.

A test only needs to confirm that behaviour has not moved. getLockingProcesses with a path prefix should still return an empty list where /proc is missing, and should still skip non-numeric /proc entries. stopProcess should still return false for a pid with no live process. regWrite is Windows-only, so on other systems the test can at most check that it returns false when the reg command fails. In practice, compiling cleanly with no new warnings is the main thing to check.